The played-course card's header no longer fits the current name-card and string-formatting APIs, so it fails to build. It should again show "Handicap: value", using the 18Birdies handicap or the manual one for the current user, and the preferred handicap for others.

The header text is built by calling getStringFormatted with the view itself plus Strings.handicap. The 18Birdies value is read as nameCard?.i8BirdiesHandicap?.handicap and passed to AppUtil.normalizeNumberText. It appears that i8BirdiesHandicap now holds the number directly and that getStringFormatted takes only the string key. Both call sites therefore stop compiling: the own-user header and the override for other players in the isMe branch. Other screens are probably being aligned with renamed helpers in the same way, so I am only fitting this view to the new signatures. I will not wrap or convert the old shapes.

The fix reads i8BirdiesHandicap straight into normalizeNumberText and drops the extra this argument in both places. The selection logic stays as it is: handicapMode equal to I8BIRDIES picks the 18Birdies value, otherwise manualHandicap, and a player who is not me gets preferredHandicap. A null name card or null handicap still reaches normalizeNumberText as null, as it could before, so its null handling still needs a look. A test should pin down the three header variants and the null case.